The component-interface stub for the Synchronizer interface has dead code in its static initializer. It declares locals for generic parameters, the resolved class and its type parameters, and never reads any of them. Each proxied method also stores the reified result in a local that is then either ignored (void methods) or only unboxed. Compilers and IDEs flag all of these as unused variables, which adds warning noise across the generated stubs. I want these stubs tidied so they produce no such warnings, while the runtime behaviour, including which errors surface and when, stays exactly as it is.

Today the static initializer allocates an empty Class array named genericParameters. It loads org.ow2.clif.server.api.Synchronizer into TlocalClass and stores getTypeParameters() into a Type array named types. None of the three is used afterwards. The code then builds genericTypesMapping and fills the eleven-slot overridenMethods table. The comment above says a failed lookup is rethrown unchecked, so class initialization fails instead of leaving a null slot. Each proxied method builds a MethodCall. It then assigns myProxy.reify(mc) to a local called result. The void methods (notify, the count-taking void method at slot 6, reset, wait) never read it. The boolean and long methods only cast and unbox it.

I need to keep the observable side effects. Class.forName can throw, and that throw currently happens inside the try, which gives the fail-fast initialization the comment describes. So I can't simply delete the lookup. I'll keep it as a bare expression statement, Class.forName("org.ow2.clif.server.api.Synchronizer").getTypeParameters(). The class still loads at the same point and any failure goes through the same rethrow path. Deleting the call outright would look cleaner, but it would change when and whether a missing interface is detected. The empty array allocation has no effect, so it can go entirely.

In the method bodies, the void methods call myProxy.reify(mc) as a statement and then return. The value-returning methods inline the call into the cast: ((Boolean)myProxy.reify(mc)).booleanValue() for the boolean methods and ((Long)...).longValue() for getCount and clear. The existing comments about a null result throwing NullPointerException on unboxing stay true. The cast and unbox happen in the same order, inside the same try, and any Throwable still goes to rethrow$. The order of evaluation doesn't change: the MethodCall is built first, reify runs, then the cast. I considered removing the try blocks or the redundant `return ;` in the void methods as well. That would alter the structure beyond removing unused names, so I'm leaving both alone.

Edge cases are the ones the comments already describe. A null from the proxy for a Boolean or Long still throws NullPointerException. A wrong type still throws ClassCastException. Both are wrapped by rethrow$. The overloads sharing names (wait, wasNotified) keep their fixed indexes into overridenMethods, and I'm not touching the slot assignments.

The same unused-local pattern probably exists in the sibling stubs: the StorageProxyAdmin and StorageWrite interface stubs, the ClifServerControl and other Synchronizer variants that use TypeVariable, and the _Stub classes for PACodeServer and UniqueKey. Those should get the same treatment. Some of them also use a castedResult local for object returns, which can be returned directly. Where the TypeVariable import becomes unused, it should be dropped. The generator that emits these stubs probably needs the same adjustment, or the warnings will come back; that still needs a look.

A test should pin down behaviour rather than text. The stub class initializes when Synchronizer resolves, and it fails with an unchecked exception when a lookup fails. A boolean method returns the proxy's Boolean and throws on null. getCount and clear return the proxy's Long. Void methods invoke reify exactly once, with the MethodCall for the right overridenMethods slot. Compiling with unused-variable warnings enabled should report nothing for these classes.